The level and HUD code uses names that do not match the game. The castle sprite is called "level data", the beams are called "spawn points", the object holding the pearl and armour bars is called a "tile renderer", and the pearl bar is described in terms of "coins". This makes the level code and the game-play tests hard to read and easy to misuse. I want the accessors and the pearl-bar operations to use the game's own terms: castle, beams, playfield and pearl slots. Behaviour, timings and the values the tests assert must stay exactly as they are.

LevelMap holds a PositionedSprite it calls levelData, an ArrayList called spawnPoints and a Playfield called tileRenderer. In practice these are the castle, the beams and the HUD playfield. GameRenderer.drawSlots draws the levelData sprite first, then each PathNode in spawnPoints, then the filled armour and pearl slots. getExitPosition returns a new Vec2 one tile to the right of the levelData position. On Playfield, the pearl bar is reached through getCoinSlots and countCoins. Its mutators are addCoinSlot, removePearl and removeCoinSlot, which mix "coin" and "pearl" for the same bar. GamePlayTest calls these accessors and methods directly.

The cause is naming, not logic. Nothing misbehaves, but a reader sees getSpawnPoints and expects spawning, and sees countCoins where pearls are meant. So I am renaming throughout. In LevelMap, the fields, constructor parameters and getters become castle/getCastle, beams/getBeams and playfield/getPlayfield. On Playfield, the pearl-bar operations become getPearlSlots and countPearlSlots. The mutators are renamed by what each call site does: PlayerController fills the bar when a pearl is eaten, enforceLimit removes one slot, and the zero-timer branch clears the bar. The Playfield class itself probably needs the matching method renames, and I still need to check it. While in LevelController, the stats/creator fields become gameState/loader, and decayStat becomes startExplosion because it only seeds explosionTime.

I could keep the old getters as deprecated delegates, but that leaves two vocabularies side by side, which is exactly the confusion I am removing. Every call site I know of is in this project, so a straight rename is cleaner. The method bodies stay identical. enforceLimit still compares (count - 1) * 15 / 10 against the scare timer. The clamp to 0 still runs only once. getExitPosition still adds one to x.

In GamePlayTest, every use follows the rename. The HUD pixel check takes the playfield and builds its slot pair from getPearlSlots and getArmourSlots. The reachability loop iterates getBeams, casting each to PathNode, and still expects two beams on level 5 and none elsewhere. The frightened-ghost test reads countPearlSlots and keeps the same expected values: 10 right after the pearl, 10 after 1.4 seconds, 8 after 1.7 more, and 0 after a further 12.2. The helper touch() and the rocket test now start ghosts with map.getCastle(), so GhostAi.start still receives the same PositionedSprite.

There is one edge to watch. The tests read private state through AppDriver.get by string name. The use shown reads a ghost's walkAnimation, which this rename does not touch. If any test reads LevelMap fields reflectively under the old names, that would fail only at runtime, so I will search for those strings. Comments need the same pass so they do not drift. The drawSlots Javadoc should say castle, beams and pearl slots. The LevelController comments should talk about the pearl bar and its filled slots, not a tile renderer and a limit. Any German comments in LevelMap that refer to the old fields need checking too.

No new test is needed because behaviour does not change. The existing assertions are the check. The bars must still sit behind their slots, with the pixmaps released after drawing. The beam endpoints must be reachable, and the beam counts per level must hold. The pearl slot count must fall through 10, 8 and 0 on the same schedule. The ghost speed must return to 4 and the walk animation must change back. If all of these pass unchanged after the rename, the refactor preserves behaviour.